Several launcher features are incomplete. Applying an icon theme package does nothing: the launcher re-reads its own theme tables, but nothing ever fills them from the chosen package. The promoted-app cell on the desktop stays empty because the served app list is never fetched. The splash screen keeps its long first-start wait on every launch. In landscape, the search widget is placed at its portrait coordinates instead of its own landscape position. Each of these should work, so that themes, the promotion and startup behave as users expect.

Today, when the activity receives an intent carrying "pkgeName", onNewIntent only calls reloadTheme, and onCreate ignores the extra entirely. It reads themeInfo and themeAppIcons from ThemeInfoDao and ThemeAppIconsDao, and nothing writes the chosen package's icons into those tables. So the theme never changes. The fix is to read the theme package's own icon list before anything reads the tables. In onCreate that means before themeInfo is loaded. In onNewIntent it means before reloadTheme.

The icon list lives in the package's res/xml/appfilter.xml. I get the package's Resources through getResourcesForApplication and walk the XmlResourceParser for "item" start tags. Each item's component has the form ComponentInfo{package/activity}, so the package name is the text between '{' and '/'. The label comes from the package manager, falling back to the drawable name when the app isn't installed. Packages starting with "computer." are desktop shortcuts and get the "SystemIcon" type; everything else gets "AppIcon". I collect everything into lists first and replace both tables only after parsing succeeds. If the package is missing, has no appfilter (getIdentifier returns 0 and getXml throws), or an item is malformed, the exception returns early and the current theme stays as it is. I prefer that to a half-written table.

The promoted cell also needs its data. I request the served "/AppIcons" list from ThemeSettings.getServerUrl. I take the first app that is neither installed nor the one stored as "promotionAppPkg", which is the one the user removed from the desktop. I store it as an "AppAdIcon" item through DesktopDataManager.addUpdateAdItem on "Desktop". Then I fetch its icon from the images path and hand the bitmap to desktopView.adsBitmap before refreshing the grid. I stop at the first match. An empty list, a parse failure, or a network error (the error listener is null) simply leaves the desktop without a promotion. This starts once at the end of onCreate.

For the splash screen, the natural place to record that first start is over is addFirstStartItems, which already runs once after the first layout. There I set "isAppLoadingFirstTime" to false. The splash activity probably reads that flag to pick its shorter wait. I should confirm that it does, since the flag's meaning rests on it.

In addWidgetViews, every widget currently gets xL and yL copied from its portrait xP and yP. For the search widget that is wrong, because the desktop positions it in the other orientation itself. So I copy the landscape coordinates only when widgetId isn't DesktopDataManager.SEARCH_WIDGET_ID. Other widgets keep the old behavior. I'll check that the desktop's landscape placement really fills xL and yL when they are left unset.

Tests should pin down several things. After the first start, a freshly built SplashActivity starts its next activity within about 2600 ms of idle time. In landscape, the stored search widget's xL matches its portrait x, and its yL falls in the lower half of the desktop but stays inside it. A theme package with an appfilter replaces both tables with the right package names, labels and types, while a missing package leaves them untouched. With a served list, the first eligible uninstalled app becomes the ad item and gets its bitmap. A list holding only installed or removed apps adds nothing.